The ATM feature list for a given ATM is computed inside the filter-row UI file, far from the feature/filter type it produces. Filter matching, the details view and the chips all need it, so it should live beside that type.

Today the UI file that holds FeatureFilterRow also defines the Atm.getAtmFeatures() extension. It builds a fresh ArrayList in a fixed order: FeeFree when the fee network is ALL_SURCHARGE_FREE or ALLPOINT_PREPAID, then Open24Hours if isAlwaysAvailable, then HandicapAccessible if isHandicapAccessible. Each feature appears at most once. The filter type's matches() needs this list. Calling into a composable's file for that is the wrong direction of dependency, so I'm moving the function into AtmFilterType.kt, next to the enum and the AtmFeature/AtmFilter aliases.

I keep the body and its KDoc exactly as they are, so behaviour does not change. I leave a one-line pointer comment where the function was. Callers in the same package probably need no import changes, but any caller outside app.zalrotec still needs a look. A test should pin the order and the de-duplication. For example, an ALLPOINT_PREPAID ATM that is always available gives [FeeFree, Open24Hours]. The test should also check that matches() agrees with the list.